In AbstractClockOut, the constructor parameter and its doc comment call the value "signerEmployeeId", yet the value is simply passed to the base class as its employee id. The name misleads anyone reading or calling these constructors. Rename the parameter and fix the comment so they describe what the value is.

Both AbstractClockOut constructors take an Integer named signerEmployeeId and pass it straight to the AbstractClock constructor in the employee-id position. Clock data is always null. The first constructor also passes a null event time, and the Javadoc says the base then uses the current time. The comment tries to explain the mismatch by saying the signer id "goes into the base class's employee id slot." A reader comes away thinking a signer is involved when the value is really the employee id. I'll rename the parameter to employeeId in both overloads and rewrite that sentence of the comment. I'll leave the argument order and the nulls as they are, so behaviour should not change.

The same kind of misleading naming appears in related files. The break-interval methods in AbstractClock use signerEmployeeId for a value that should be called locationId. The presenters and the clock-out dialog have parameters with similar mismatches, so I'll rename those together. Because these are pure renames, existing tests should pass unchanged. The main thing to confirm is that subclasses and callers still compile and that every argument still lands in the same position.